Rotating the screen or otherwise changing the configuration on the search screen kills a search that is already running, so the user has to search again. A search should keep going across configuration changes and stop only when the user actually leaves the screen. This matters because rotation should not throw away the user's work.

Right now the search coroutine in SearchActivity is launched from lifecycle.coroutineScope, which is cancelled when the activity is destroyed. On top of that, onDestroy calls viewModel.cancelCurSearch() every time, and onDestroy also runs on a rotation. So even though the ViewModel survives a configuration change, the work it is doing gets torn down twice over. To fix this I move the launch into viewModel.viewModelScope, which lives exactly as long as the ViewModel does. I also guard the explicit cancel with isFinishing, so it fires only when the activity is really going away.

Keeping the isFinishing-guarded cancel, instead of relying only on viewModelScope being cleared, still stops a search promptly when the user backs out. The import changes from coroutineScope to viewModelScope. I should check that cancelCurSearch and startSearch behave well if the activity is re-created mid-search. A test should rotate during a search and confirm that results still arrive, then finish the activity and confirm the search is cancelled.